The game's random numbers never vary. The same seed always gives the same value, so the wind, judges' marks and opponents repeat exactly on every call and in every session. I want values that change from call to call and from one run to the next. Tests still need a way to make a run repeatable.

Today nextRandom(seed) is a pure hash of its seed. It runs one linear-congruential step, then applies xor-shift and multiply mixing, and masks the result to a non-negative int. Because nothing else feeds in, every caller that passes the same seed gets the same answer for the whole game. That is why play feels fixed. I could ask callers to pass changing seeds, but that touches every call site. Instead I keep the signature and add a field, randomState. It starts from System.currentTimeMillis() and moves on by the LCG step on every call. The seed is xored with it before mixing, and I swap the two multipliers around so the output is still well mixed. The result stays masked to 0x7fffffff, so it remains non-negative.

I leave randomState package-visible rather than private. The test driver can then set it to 1 for runs that repeat every time, which the scoring and competition tests probably depend on. The javadoc has to change, because one seed no longer gives one value. A test should pin two things. With a fixed starting state, the sequence of values repeats. The same seed now gives different values on successive calls.